The main MIDlet class no longer fits the rest of the viewer. It still refers to a file browser class, a splash class and viewer methods (a path factory, open and close) that the other classes no longer provide. Its internal-error alert also uses a resource key that the other screens no longer use. As a result the application does not build, and the error alert would not match the others. The MIDlet should build against the current viewer, file dialog and splash classes, open documents through the viewer's current entry points, and report internal errors with the same message key as the rest of the application.

Right now the MIDlet imports FileBrowser and SplashTask. It keeps a FileBrowser in its fileBrowser field and builds one lazily in getFileBrowser(). It opens a document by calling DocumentViewer.forPath(documentPath) and then documentViewer.open(docSource, listener), and it calls documentViewer.close() when tearing down. DocumentViewer now exposes a static viewerFor(String), which picks LineContext for .doc and SheetGrid for .xls and matches case-insensitively. Its abstract load(DocumentSource, LoadListener) is what LineContext implements. So the MIDlet calls names that need checking against the current classes, and in the case of forPath and open the matching calls are plainly viewerFor and load.

The smallest fix is to point the MIDlet at what exists. The file dialog becomes FileOpenDialog, both for the field type and in getFileBrowser(). FileOpenDialog is already imported, so the FileBrowser import can go. I keep the public method name getFileBrowser so callers don't change. The splash becomes SplashCanvas, built with the same arguments under the displaySplash setting. I still need to check that its constructor takes them. Document opening moves to viewerFor and load. The listener already extends LoadListener, which matches the new load parameter. The teardown call becomes onShow(). I still need to confirm that method does what the old close() did, because the comment in that spot says it closes the viewer or player.

OpenDocumentJob currently declares that it implements BackgroundJob. I drop that, so it is only a LoadListener, which is all load() needs. The new DocumentLibrary schedules BackgroundJob instances and reads isCancellable() and cancel() on them. If anything still hands OpenDocumentJob to that library, it has to be looked at, because it will no longer type-check. The internal-error alert in openDocument() switches from "internal.error" to "internalError.msg". That matches LineContext and DocumentLibrary. The resource bundles need that key present in every language.

A test should check three things. Opening a .doc path gives a LineContext and opening an .xls path gives a SheetGrid, including upper-case extensions. An exception during opening raises an alert that shows a resolved message rather than a missing key. With displaySplash on, the splash screen appears before the main screen. It should also check that calling getFileBrowser() twice returns the same FileOpenDialog instance.